The application and session singletons are now reached through a static getter rather than a Kotlin property, so callers written against `HRMApplication.instance` no longer match. Update the still-here check dialog so it builds and keeps showing the same title and description.

Right now `StillHereCheckDialog` reads the application singleton as a property, `HRMApplication.instance!!`. It does this in `newInstance`, to resolve the dialog title string, and in `getDescription`, to format the elapsed-minutes text. The class probably now exposes the instance only through a static `getInstance()`, so those property reads stop resolving. I am pointing both sites at `getInstance()`.

I could add a property-style shim to keep old callers working, but two ways of reaching the same singleton is clutter. I keep the `!!` because the getter can still return null; `ApiError` handles that case with `?.`. Other callers have already made the same switch, such as `ApiError` and `SelectEmployeeDialogFragment`, which uses `SessionManager.getInstance()`, and the rest of the project still needs a look.

The elapsed-time calculation does not change. That includes its comment about local wall-clock time being tagged as UTC. A test should confirm that the dialog still shows the same title and description text.